Several click listeners and runnables attach a generic ActionParam to their frame actions. The frame-goto handling expects its own parameter type, so these requests should carry the dedicated goto parameter. The values stay the same. This makes navigation from dialogs and timers consistent across the app.

In ParamSettingClickListener, onClick builds an EQGotoFrameAction(1, 2305). It sets a plain ActionParam of type 0 holding the value from ParamSetting.getSelectedValue and hands it to MiddlewareProxy.executorAction. The same pattern repeats in many other places: the login, quit, trade and message dialogs, the delayed refresh runnables, and the FrameActionRequest callers. Each of them wraps a frame id or delay in ActionParam. The goto pathway probably checks for its dedicated EQGotoParam, so a generic ActionParam is likely ignored or mis-typed there.

I'll swap each construction to EQGotoParam with the same type and value, and import it from com.evtanix.app.event.param. The type codes (0 or 5) and the integers stay unchanged, so only the param class differs. Other callers not yet converted still need a look. A test should check that the action's param is an EQGotoParam whose type is 0 and whose value equals the selected setting.